Picking a baby avatar on the add-baby screen freezes the UI while the photo uploads, because updateAvater waits for the upload on whatever thread calls it. The upload should run in the background and leave the screen responsive. When it finishes, the avatar should update on success. On failure, the "上传图片失败" toast should still appear, and every UI change should happen on the main thread.

Right now updateAvater calls ossFileService.syncUploadPhoto(file) directly and blocks until it returns a URL. On success it sets avater and calls GlideUtils.loadFrescoPic on upload_avatar right there, on the calling thread. Only the failure toast is posted through a Handler on getMainLooper(). That is lopsided. If this runs on the main thread, the synchronous upload stalls the UI, and on newer Android versions network work on the main thread probably throws outright. If it runs on a background thread, the success branch touches a view off the main thread. The doc comment already says the failure toast is posted to the main looper, so the intent is clearly main-thread UI.

I'm moving the upload onto a plain worker Thread. Both outcomes then go through one main-looper Handler post, so the success and failure paths follow the same threading rule. That needs file to be final and the result captured in a final urlPath. I'm not adding an executor or other threading machinery for a single call, and the Handler pattern is already in this method. The empty-string and null checks stay as they are. Some edge cases still need a look: the activity may finish before the post runs, and callers such as uploadFile may assume avater is set once updateAvater returns. That assumption no longer holds. A test should check that avater and the image are set on the main thread after a successful upload, and that a null or empty URL shows the toast and leaves avater unchanged.